The label interactor and its neighbouring presenters navigate through a router whose type and method names (`f_2`, `d`, `f`) are unclear, so no one can tell which navigation each call performs. These classes should depend on the Cicerone `Router` directly and call its named commands. The screens reached and the conditions that trigger them must stay the same. This matters so navigation can be read, reviewed and mocked in tests.

Today `LabelInteractorImpl` takes a `router: f_2` and calls `router.d("AUTHORIZATION")` in two places: when `authIfNeedAndGetIsLoggedIn` sees the user is not logged in, and when a non-empty comment is entered without login, after the comment is cleared. It calls `router.f("ACT")` when the broadcast status becomes `FINISHED`. The screen keys are plain strings, so the intent is readable, but the commands are not. I read `d` as a forward navigation and `f` as resetting the stack to a new root. I'm switching the type to `ru.terrakok.cicerone.Router` and using `navigateTo` and `newRootScreen`. `FireApp` is moving to `Cicerone.create()`, which exposes that router, so the injected instance is the same kind of object. A local wrapper or alias would only add another unclear layer.

The other changes have to line up. `LabelPresenter`, `BroadcastPresenter` and `ActPlayerPresenter` take or call the same router, and the DI wiring has to supply `Router` wherever `f_2` was requested. The Rx operators (`r`, `K`, `R`, `Q0`) I leave alone, since this change is about navigation only. A test with a mocked `Router` should pin three things: `navigateTo("AUTHORIZATION")` is called only when the user is logged out, `newRootScreen("ACT")` is called only on `FINISHED`, and the comment path clears the text before it navigates.